The special camera group ids for the experience channel (-3) and the car DVR group (-4) are written as bare numbers in several places. These include group lookup, device-list handling, group selection in the config screen and defence-mode lookup. A reader has to guess what they mean, and the copies can drift apart. Each id should have one named definition, with no change in behaviour.

Today CameraGroupHelper checks for -3 in setDeviceList and builds the experiment group with setId(-3). When creating the car DVR group it calls setId(-4). getCameraGroupById sends -4 to carDvrGroup and -3 to experimentGroup before it falls back to cameraGroupMap. The same literals appear in ConfigDeviceGroupActivity's preselection and in CameraGroupListHelper's early null return. Only the comments say what they mean. CameraGroupWrapper already has a named DEFAULT_GROUP_ID, so the natural home for these two ids is next to it as named constants on that class. I prefer that to a private constant in this helper, because the activity and the list helper need the same values and would otherwise keep their own copies.

The values must stay exactly -3 and -4. Existing comments and any stored or server-supplied group ids probably rely on them, so this is purely a rename and no logic changes. I replace every comparison and every setId call together, so no stray literal can disagree with the constant. I also want a search of the rest of the project for remaining -3 or -4 group-id literals, since there may be more outside these files. A test should pin down that getCameraGroupById with each constant returns the dedicated field and never touches cameraGroupMap. It should also check that setDeviceList with the experiment id creates a group whose id equals that constant.